The hotspot native wrapper still sends its diagnostic messages through the old error-logging helper. The project is moving to a single general application log, and other files are switching over too. This wrapper should follow, so that invalid results from the rate-limit and token-bucket native calls land in the same log as everything else.

Right now HotspotNativeCore imports unnamed.ErrorLogger and calls ErrorLogger.log in two places. One is when nativeComputeRateLimit returns null or fewer than 4 elements. The other is when nativeRefillTokenBucket returns null or fewer than 2. In both cases the method returns null after logging. I am moving these to unnamed.AppLog, which the rest of the project is adopting. The change is a straight replacement: the same message strings and the same log(String) call shape. The null checks, the length thresholds and the null returns stay exactly as they are. I am not adding a wrapper or alias around the old logger, because keeping two logging paths alive defeats the point of consolidating.

Before this works I still need to confirm that AppLog exposes a static log(String) with matching behaviour. I also need to check whether anything else in this class or package still references ErrorLogger. A test should feed each native call a short or null array and check two things: the method returns null, and the exact message text reaches AppLog.